The radio player screen has several playback-state bugs. Shuffle mode always starts as sequential, ignoring the saved choice. The repeat button always switches to "repeat one" instead of cycling from the current mode. Reopening the screen can restart or hijack playback that is already running on the same list. The track position is not carried over when the same list is handed over again. A status blinker keeps running after the screen is destroyed. Opening an item with no playlist loaded crashes. Please fix these so the player honours the user's settings and stops disrupting playback.

Several small state mistakes in this activity add up to a player that ignores the user. In defaultShuffleMode the local is set to SEQUENTIAL before the null check, so the fallback chain (playlist mode, then service mode) never runs, and no saved choice is read at all. The comment at the playlist-load site even says it always yields SEQUENTIAL. I want the method to read the persisted "PLAYLIST_MODE" preference first. If that is absent, it starts from null so the existing fallbacks run in order, ending at SEQUENTIAL. I convert the stored string with ShuffleMode.valueOf. I still need to check where that preference is written to confirm it stores the enum's name and not a label. I also update the comment at the load site, since the claim about always getting SEQUENTIAL stops being true.

The repeat indicator handler builds its state from a constant OFF, so every click lands in the OFF case and sets ONE_TRACK, and the other cases can never be reached. The fix is to switch on the current playlist's repeatMode and fall back to OFF when there is no playlist or no mode set. The rest of the switch stays as it is, so the button cycles from wherever the user actually is.

In the handover path, the guard compares the service's playlist with the field playlist instead of the argument newPlaylist. As a result, the index carry-over is skipped whenever the service already holds what this screen stored, even though that is the case where carrying the position matters. I change the outer test to an identity check against newPlaylist. The inner isSameAs(newPlaylist) check still returns early when the lists differ in content. So carry-over happens only for a different instance of the same list. When the service holds the very same object there is nothing to copy.

On service connection, the code calls playTrack for autoPlayTrack or for track 0 with no regard for what the service is doing. Coming back to the screen can therefore restart a stream that is already playing. setupPlaylistAdapter already uses a rule for this: play only when the service is stopped, or when it is paused on a different list. I reuse that same condition as a single boolean so the two places agree. The pending flags are still cleared either way, because the request is meant to run once per start and should not fire later by surprise.

There are two smaller fixes. onDestroy never stops blinkController, so its callbacks can outlive the activity. I stop it after super.onDestroy, guarding against null. The asset-opening code reads playlist.folder directly, which throws when no playlist is loaded. It now yields a null folder, and the branch that follows already handles a missing folder, so assets resolve without one.

For tests, I want to pin down the following. A saved "PLAYLIST_MODE" of a shuffle value is picked up on load. With no saved value, the playlist's own mode is used. Repeated clicks on the repeat button move through the modes instead of always setting ONE_TRACK. Reconnecting while the same list is playing does not call playTrack, while a stopped service still auto-plays. Handing over an equal but distinct playlist carries the index. Destroying the activity stops the blinker. Opening an asset item with a null playlist does not crash.